The dynamic-news detail link in the student/teacher list opens a hard-coded party-school host, like several other screens that bake in news and county-API hosts. We want these hosts configurable from one place so builds and test setups can point them elsewhere without editing code.

Right now HomeYbDynamicListAct's item click builds the detail URL from a literal host string, then appends "/index.php/", "Teacher" or "Student" depending on whether student is null, and "/H5/schoolNew/pt_id/" plus pt_id. The same pattern of literal hosts shows up for the news category page and the county person/area/sign/file APIs, so nothing can be redirected per environment. WebUrl already centralises MAIN_URL without a trailing slash, so I'm adding sibling fields there and reading each from a system property, each with a fallback default.

Here I only swap the host prefix for WebUrl.PARTY_SCHOOL_URL and keep "/index.php/" and the rest of the path untouched, so the role switch and pt_id behave as before. Since the field has no trailing slash, the leading slash on the path stays. Because the fields are read when WebUrl is first loaded, the properties probably need to be set before then. A test should check that both the Teacher and Student branches produce the configured host followed by the unchanged path.